Effect code compares the current-turn user against bare integers like 1 and 0 to decide whether the player or the computer is acting. The numbers hide which side is meant and invite mismatches between files. These checks should name the side they mean, with behaviour unchanged.

In this effect, the check on S.G.m_i현재턴유저 compares against the literal 1. That selects the player's closed slot, S.G.m_카드매니저.m_UserClosedSlot, and calls m_card.HideCardBack(). The sibling effects do the same thing with literal 0 for the opponent, and the dealing effect does it with S.G.m_i현재게임선 == 1. Nothing in these lines records that 1 means the player and 0 means the computer. I am swapping the literal for the named D.USER.유저 value from com.lorderex.Assist, which the other effects also adopt alongside D.USER.컴. I am not introducing a fresh local constant, because that would scatter the mapping again.

The one thing to be careful about is the value itself. D.USER.유저 must equal 1, and D.USER.컴 must equal 0. If they do not, the player and computer branches flip silently. I still need to check where m_i현재턴유저 is assigned, in case somewhere still writes raw numbers. A test should confirm that on the player's turn the user slot is chosen and the card back is hidden, and that the computer's turn takes the other path.